The registration screens no longer compile against the current `RegisterBean`. Its "record data" flag is now exposed to Kotlin as `isRecordData`, not `recordData`. Callers also reference this activity's companion as `launcher`. Beans loaded from saved preferences or from a returned intent must still be flagged as recorded data.

`RegisterActivity` builds a `RegisterBean` in two places and sets `recordData = true` on it each time. The first is `SpUtil.getRegisterString` through `GsonUtil.jsonToBean`. The second is the "jsonString" extra from a returned intent. The bean's boolean flag is probably now a Java-style `isRecordData` getter with `setRecordData`, which Kotlin surfaces as `isRecordData`. The old name no longer resolves. I keep the same semantics and only assign through the new property name. `RegisterIndicationActivity` has the identical assignment and needs the same fix. Any other place that reads or writes the flag still needs a look.

The companion object is named `Launcher`, and I rename it to lowercase `launcher`. The reason for that spelling is unclear, but it should match how callers refer to the companion. Kotlin callers of `start` are unaffected, and Java callers can keep using `RegisterActivity.start`. Any call that goes through the companion name still needs a look. A test should load a bean from saved JSON and from an intent extra, then check that the flag reads true.